Several problems on the poll-response people screen. A person who picked more than one value in a single-choice poll does not get one row per value. Tapping a person can crash when the group or user data has not loaded. The exported CSV header has an extra "Value" column when there is a member list, so the columns no longer line up with the data. Sharing the CSV can send a file that is missing or half-written, and a failed export gives no feedback at all. Users should get correct rows, no crashes, a well-formed CSV, a share sheet only once the file is complete, and a visible message when export fails.

In `addSingleChoiceRows`, one `ListItemResultSingleChoicePeopleBinding` is inflated before the loop over `person.getSelectedValues()`. Every pass then reconfigures that same view. So for a person with several values we either add one view to the container more than once, which Android rejects, or we end up with one row showing the last value. Inflating a fresh binding inside the loop gives each value its own row. Nothing else in that method needs to change.

The profile-tap handler reads `basicGroup.getRole(...)` for the current user and the selected user before it checks `basicGroup != null`. The null check exists but comes too late to help. Moving both role lookups inside that branch fixes it. `canBlockUser` keeps whatever value it had before that branch when there is no group, and I'd want to confirm that value is the conservative one. The loop that picks `selectedUser` from `users` has two problems. It throws if `users` is null. It also never resets `selectedUser`, so a tap can reuse a stale person from an earlier tap, or pass null into `UserProfileDialog.newInstance`. I'll reset it to null, guard the loop, and return early if nobody matched. The sibling people-response activities have the same kind of loop over a possibly null list, so they get the same early return.

The CSV header writes "Value" a second time when `memberList != null`. The row-writing code probably does not write a matching extra field, so every column after that shifts by one. I'll drop the duplicate header cell. A test should count the header cells and compare them against a data row, both with and without a member list.

`generateCsvFile` does the writing on a separate `Thread`. The share path calls it and then immediately builds the intent and starts the chooser, so the receiving app can open a file that does not exist yet or is only partly written. One option is to make the writer synchronous, but that would block the UI thread for large polls. Polling for the file is fragile. Instead, the share code stores a callback in a field, `afterCsvWritten`, and `generateCsvFile` reads it and clears it at the start. The worker then posts the callback through `handler` after the file is closed. Capturing it into a local first means a later export without sharing won't fire an old share.

The writer is not closed when an exception occurs partway through, and the empty catch hides every failure. I'll open the `FileWriter` with try-with-resources. The existing explicit `close()` can stay, since closing twice is harmless. In the catch I'll print the stack trace and post a toast saying "Could not generate file" on the main thread. On failure the share callback is never posted, so we no longer offer to share a broken file. `progressDialog.dismiss()` still runs after the try either way.

Tests should pin down several things. A two-value single-choice person should produce two rows. A tap with a null group, or with null or unmatched users, should neither crash nor open a dialog. The chooser should start only after the file has been written. A write error should show the toast and skip sharing.